When loading user info fails on the user detail screen, the error handling is written inline. It logs and shows a generic network-error toast, and the thread and comment detail screens each repeat their own slightly different copy of the same logic. Failures should be reported the same way on all these screens, so the behaviour stays consistent and is maintained in one place.

In UserDetailActivity the error callback of the user-info subscription calls Log.e with TAG, a message and the throwable, then shows ToastUtils.showShort(R.string.hint_network_err). ThreadDetailActivity and CommentDetailActivity do something similar in their onError overrides, but they log only e.message, and one has a null fallback. These small differences exist only because each screen has its own copy of the handling. I'll send all three through the shared Util.handleError(TAG, e) helper so the logging and the user-facing message are defined once. Once that call is in place, the Log and ToastUtils imports in UserDetailActivity are no longer used, and I'll drop them.

I still need to check what Util.handleError does exactly. It should log the full throwable and not just its message, and it should keep showing a suitable toast. Otherwise users lose feedback. A test should trigger a failed user-info load and confirm the hint is still shown.

While in Util, I'll also remove a redundant `broadcastReceiver = null` that comes right before the field is reassigned.